Listeners in PeriodicTaskManager break if one of them adds or removes a listener from inside onPeriodic, or if listeners change from another thread while a tick is running. Either can throw ConcurrentModificationException. Registering and unregistering must work at any time, including during a tick.

Today notifyListeners walks the live listeners collection with a for-each loop. Its own comment admits that adding or removing a listener inside onPeriodic can throw ConcurrentModificationException. addListener and removeListener also change that same collection with no coordination, so a call from another thread during a tick can hit the same failure. I'll guard both mutators and the copy step with synchronized on the listeners object. notifyListeners will take an ArrayList snapshot while holding the lock, then call onPeriodic outside it. That way a listener that calls back into addListener or removeListener won't block on the lock or deadlock. I prefer this to holding the lock for the whole iteration, which would still throw on reentrant changes. I also prefer it to replacing the collection type, since I'd rather not touch the field declaration.

The behaviour this gives is that a change made during a tick takes effect from the next tick. A listener removed mid-tick may still get this tick's call, and one added mid-tick won't get it. The early null checks on listeners and listener stay as they are, and null entries in the snapshot are still skipped. A test should register a listener that removes itself, and one that adds another listener, inside onPeriodic. It should check that no exception is thrown and that the added listener fires only on the following tick.